In the product category list, the cart count and minus button for each product come from any cart row with that product id, including rows that belong to other logged-in users or earlier sessions on the same device. Each user should see only their own cart quantities for a product.

On every bind, the adapter looks up a NewOneShopCart row by prodId alone. The cart table is a local store, so if more than one user has used the device, the lookup can return another user's row. That row then sets the visibility of numText and reduceButton and probably the count shown. The cart rows appear to carry a busUserId column, so the fix is to add busUserId to the where clause, using JiaBianApplication.userInfo.getUserId(). I prefer this to clearing the table on logout, because it keeps each user's cart and still shows correct state.

Edge cases: if userInfo is null, for example when nobody is logged in, the lookup throws, so I need to confirm this screen can only be reached after login. The busUserId column must match the type that getUserId returns. Other queries on the cart, such as the add and reduce handlers, probably need the same filter, and I still need to check them. A test should create rows for two users with the same prodId and check that only the current user's count is shown.